The test harness has one way to answer a camera launch: it checks the started capture intent, writes a generated JPEG to the requested output path and returns RESULT_OK. New retailer-screen tests need to reach the camera intent without that canned answer. For example, they may cancel, or use the output path in another way. Tests should be able to get the verified camera intent on its own.

Today `shoot` does everything in one step. It pops the next started-for-result intent from the activity's shadow and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It also asserts that the same intent is the next plain started activity. It then reads `EXTRA_OUTPUT` as a `Uri` path, fills a side-by-side image with seeded random pixels, writes it as JPEG, and feeds `RESULT_OK` back through `receiveResult`. A test that wants a different reply, such as a cancelled capture or its own file, has to repeat those pops and assertions. Calling `shoot` instead would consume the intents and force a success result.

I am splitting the lookup and its two assertions into a static helper, `camera(Activity)`, that returns the verified intent. `shoot` then calls it and keeps the rest unchanged. The two queue pops stay together, so each caller consumes both entries the same way `shoot` always has. A caller must not call both `camera` and `shoot` for one launch, because the second call would find empty queues. The existing `shoot` callers need no changes. The new retailer tests are probably the first users of `camera`. Those tests should pin down that the action is image capture and that a non-OK result gets handled.